The route classes in DeliveryMapScreens (DeliveryMap, CarrierScreen, RepeatPurchaseOverLimit, RequestGps and the DeliveryMapError object) still override the FeatureRoute contract as getFragment() and getFragmentParams() functions. The route API is moving to Kotlin-style fragment and fragmentParams properties across the feature modules, and this object has to follow. Once the base contract changes, the delivery map module no longer builds. Each route must keep its current behaviour: a fresh fragment on every access, and the same fragment class and argument bundle under "extra_parameters". DeliveryMapError should still provide only its fragment.

Today each route in DeliveryMapScreens overrides getFragment() with an expression body that builds a new fragment. The four parameterised routes also override getFragmentParams() to build a FragmentDestination from the fragment class and a Bundle holding their parcelable parameters under "extra_parameters". The FeatureRoute contract is probably becoming a pair of properties, fragment and fragmentParams, rather than Java-style getters. The cart, catalog and shopping list screens are being moved to `override val fragment` and `override val fragmentParams`, so these function overrides will stop matching anything in the base class.

I'll write each override as a property with an explicit getter, `get() = ...`, not a property initialiser. An initialiser would be simpler to write, but it would build one fragment and one Bundle when the route is constructed and hand the same instances out every time. The cart and catalog routes state that every read returns a new fragment instance, and reusing a fragment that is already attached is a real hazard. With a getter, the existing construct-on-access semantics stay exactly as they are. The declared types also stay the same: Fragment for fragment and FragmentDestination for fragmentParams.

While I'm rewriting the FragmentDestination calls, I'll switch them to named arguments (screenClass, bundle) so the class and bundle slots are explicit. Those names must match the parameters of the FragmentDestination this file actually imports. The catalog routes pass clazz and arguments, so I still need to check which type each file resolves to before I rely on these names. The "extra_parameters" key and its comment stay untouched, because readers of these arguments depend on that exact literal. DeliveryMapError overrides only fragment. That probably works only if the base class gives fragmentParams a default, and I need to confirm that once the base change lands. Other callers that still invoke getFragment() or getFragmentParams() from Kotlin will need updating. Java callers probably keep working through the generated getters, but that is worth checking.

Tests should pin down three things. Reading fragment twice on the same route yields two distinct instances of the expected fragment class. For each parameterised route, fragmentParams carries the right fragment class and a bundle whose "extra_parameters" entry equals the parameters passed in. DeliveryMapError still returns a DeliveryMapErrorFragment and falls back to whatever default fragmentParams the base class defines.